When someone opens the app already signed in with a line that has no gateway, the line's services can load before the network tab exists. When that happens, the network tab stays empty and does not say the connection is down until the user pulls to refresh. The tab should show the line's status as soon as it appears, without a pull. Pulling the tab down with a finger should still ask the server for the connection status again. A test should cover this path, starting from a fresh launch.

Today `SelfCareActivity.setAccountDetailFragment` registers fragment lifecycle callbacks on the account detail's `childFragmentManager`. The registration passes `false`, so only its direct pages are covered. When one of those pages gets its view, it receives `onAccountInfoReady` if account info was already triggered, with the source taken from `isLatestAccountInfo`. Nothing replays services. A page nested inside another page gets nothing at all. The network tab is such a nested page and depends on services. If services have already arrived by the time it is built, it never hears about them and shows nothing until a manual refresh.

The callback is the place that already replays data a page missed, so I will extend it rather than have every page ask the controller when it is created. I will register the callbacks recursively by passing `true`, so pages of pages are included. When `didTriggerServices` is set, I will also call `onServiceInfoReady`, with the source set to server or cache according to `isLatestServices`, the same way account info is handled. I will update the comment to mention services and nested pages.

There are some edge cases. With recursive callbacks, every nested fragment's view creation goes through this code, but the safe cast to `TimeSelfCareAccountController.Listener` skips fragments that are not listeners. The services replay sits after the early return on `!didTriggerAccountInfo`, so if services were somehow triggered without account info, nothing is replayed. That is probably fine, but it needs a look. I should also check whether any page already registers for services itself and could now handle a duplicate notification. If it does, the handling should be idempotent.

The test has to start from a fresh process. So `openMainScreenFromTheStart` needs to accept a user and password instead of hard-coding `demo.user`. It then goes through `LaunchActivity`, which loads only the first account's details. The new test signs in as `solo.user` and opens the network tab. It then waits until "Your connection is down." is visible on screen. The check uses `getGlobalVisibleRect`, so it matches the tab the swipe shows and not the summary page left off the screen.

To see requests, the test sets `AppLog.isUnitTest = false` so the app's log reaches `ShadowLog`. It then counts entries under the `TimeSelfCareRestClient` tag whose message is `POST: path=check_conn_status`. It records that count before the pull.

The pull is a real touch sequence on the decor view. It starts at the status text, moves down in steps of 20 up to 200, and ends with an up event. This sequence is what sends the gesture to the tab's `SwipeRefreshLayout`. The test then asserts that the layout is refreshing. Under Robolectric the spinner's animation probably never ends by itself, and the refresh only starts when that animation ends. So the test reaches into the private `mRefreshListener` by reflection and calls `onAnimationEnd`. Finally it waits until the logged count rises above the earlier value. This pins down both behaviours: the status appears without a pull, and a pull asks the server again.